When a video is set from an SD card path in SurfaceVideoPlayer and setting the data source fails, the file input stream opened for it is never closed, so it leaks. The stream should be closed whether setup succeeds or fails, so file handles are not held after an error.

Right now setFromSDCard declares fis as a non-null FileInputStream, opens it inside the try, and closes it only after the try block. Each catch branch for IllegalArgumentException, SecurityException, IllegalStateException and IOException marks isResDataSetOk false, reports the error, and returns early. That skips the close, so a stream that was opened before the failure leaks. Since fis is assigned inside the try, the catches cannot reference it as it is declared now.

I will make fis a nullable var initialised to null, so it is reachable in every branch. Each catch closes it with a safe call before returning, because the exception may come from the FileInputStream constructor itself, in which case nothing was opened. The normal path uses the safe call too. A finally block or Kotlin's use would be tidier, but adding a close in each catch keeps the existing return structure. A test should check that the stream is released when the data source is rejected, and that a missing file still reports an error without a crash.